The video helpers break when a file path contains a space. Splicing two videos and setting a video's cover image both fail or pick up the wrong files, because their input paths end up broken into several ffmpeg arguments. Turning pictures into a GIF is worse: it only ever uses the first two pictures and ignores the speed the caller passes. I want every input path to reach ffmpeg whole, spaces or not. I also want the GIF to contain all the chosen pictures in order, shown at the requested number of pictures per second.

Each helper formats one command string and then splits it on spaces into the argument array. In spliceVideo both input paths go straight into the string, so a path such as "My Videos/a.mp4" becomes two arguments. The cover method, whose input 1 is the image, already avoids this for srcFile: it formats the literal "srcFile" and writes the real path into split[2] after splitting. It does not do the same for mergeFile2, which goes in raw. imgToGif builds a StringBuilder of "-i path" pairs and never uses it. The command it sends hard-codes mPath.get(0) and mPath.get(1) with "-r 25", so any pictures past the second are dropped and renderSpeed has no effect.

For the two fixed-arity helpers I follow the pattern the cover method already uses. Placeholders fill the input slots, and after the split the real paths go into their indices. In spliceVideo those are "aa" and "bb" at indices 2 and 4. In the cover method it is "mergeFile2" at index 4. The placeholders must contain no spaces, or the indices shift. This is the smallest change, and the format strings stay readable. For imgToGif fixed indices cannot work because the number of inputs varies. Instead I split only the path-free part of the command into an ArrayList. I insert the "-i", path pairs as separate elements right after "ffmpeg", append outPath as the last element, and return the array.

To get every picture into the GIF, I use a concat filter with n set to mPath.size() and v=1:a=0. Then setpts=N/renderSpeed/TB puts frame N at N/renderSpeed seconds, which gives renderSpeed pictures per second. The output still uses "-r 25". The concat filter rejects inputs of different sizes, so I document that the pictures must share one size and that renderSpeed means pictures per second. A single picture still gives n=1, which should be fine. The logged command for the GIF no longer shows the paths, which is acceptable. Callers of imgToGif probably need a look to confirm they pass a sensible renderSpeed, since it now matters.

Tests should pin down the argument arrays. For spliceVideo with spaced paths, indices 2 and 4 must equal the full paths. For the cover method, index 4 must hold the full image path. For imgToGif with three pictures, the array must start with "ffmpeg" followed by three "-i"/path pairs in list order. The filter element must carry n=3 and the given speed, and the last element must be the output path.